Drawable resource ids across the views and helpers are resolved through the Material components library's DrawableUtils. That ties basic resource loading to an internal Material utility. Resolve drawable resource ids through AppCompat's supported resource loader, which handles vector and compat drawables consistently, and keep the existing null and zero-id behaviour.

Right now ImageViewHelper resolves a drawable in two places through DrawableUtils.getDrawable(context, id). One is attribute loading, where an id of -1 is skipped and a null result leaves the view without an image. The other is the resId setter, where 0 clears the image. TintableRadioButton, LabeledIconView and TypedArrayWrapper follow the same pattern. Two other files only import DrawableUtils without using it. The dependency on Material's drawable package is incidental. AppCompatResources.getDrawable has the same (Context, int) shape and is the usual supported path, so swapping the call keeps the surrounding guards untouched.

I'll change every call site, import, comment and Javadoc link, and drop the stale imports. The remaining files should be checked for other DrawableUtils uses, and the build may need an AppCompat dependency. Tests should pin that a valid id yields a drawable, that id 0 clears the image, and that an inline color attribute still falls back to TypedArray.getDrawable.